The method that creates a new group chat in the group member presenter carries an odd "2" suffix, createGroup2, which suggests a duplicate or leftover variant. It should have a plain, descriptive name so readers don't go hunting for a "version 1" or guess which one is current.

Right now the presenter's "新建群聊" (create group chat) logic lives in a private method named createGroup2. It takes the GroupMemberView and subscribes to ApiFactory.getMessageAPI().createGroup(groupId, joinCheckedUids()). On failure it only shows a message, not an error page. The mode switch reaches it in the MODE_CREATE branch. The numeric suffix is unclear and hints at a sibling that, as far as I can tell, isn't needed. So I want the name to say what the method does, createGroup, to match the API call it wraps.

The method is private, so the only caller I need to update is the MODE_CREATE case in the switch. Before renaming, I still need to check that no other private createGroup overload in this class would clash. The body and the error handling stay exactly as they are. No behavior changes, so there's nothing new to test beyond confirming the class still compiles and that MODE_CREATE still triggers group creation.